Tapping a radar chart just past the 0°/360° line sometimes highlights the wrong entry. A touch at about 350° correctly picks an entry near 5°, but a touch at about 5° does not pick an entry near 350°. It picks a farther one instead. Selecting the nearest entry should work the same in both directions across the wrap-around.

The highlighter in RadarHighlighter measures the clockwise gap as abs(angle - xValue). It computes the gap across 0/360 as abs(360 - xValue) + angle. That formula only holds when the touch angle is larger than the entry angle. With xValue 350 and angle 5 it gives 15. With xValue 5 and angle 350 it gives 705 instead of 15. So the min picks the 345 clockwise gap, and a farther entry on the near side of the seam can win. The fix is to take the wrap gap as 360 minus the direct gap, which is symmetric. Assuming both angles are normalized to [0, 360), which I should confirm, the direct gap lies in [0, 360). A zero gap then gives 360 on the other side, and min still yields 0.

The same expression appears twice: in the pass that finds minAngleDifference and in the pass that collects entries whose difference equals it. Both must change together, or the equality check could fail to match what the first pass found. The comment in the first pass needs updating too. A test should cover a touch at 5° with entries at 350° and 30°, expecting 350°. The mirrored case should still work, and a touch exactly on an entry should still match it.